The class holding the ApiService for the card update screen is called AccountClosureRequest2. That name is misleading, because the class has nothing to do with closing an account. Rename it to CardUpdateApi so its name matches what CardUpdatePresenter uses it for. Wiring and behavior should stay exactly as they are.

Today AccountClosureRequestFactory.get() builds a fresh AccountClosureRequest2 from onMissingPrefixExtra.get() on every call, and its doc comment names that class. The class only holds a final ApiService and rejects null in its @Inject constructor. Its one consumer is CardUpdatePresenter, which takes it as accountClosureRequest, so the name points at the wrong feature. I'm renaming the type to CardUpdateApi and updating the references that construct or inject it: this factory's get() and its comment, CardUpdatePresenter's constructor parameter, the Provider types in CardUpdatePresenterFactory, the binding35Provider field in AppComponent, and the inline construction and comment in AppComponent's member injection.

To keep the change small and limited to the type name, I'm leaving the factory's own name, the create(Provider<ApiService>) signature, the odd onMissingPrefixExtra field name, and the presenter's accountClosureRequest property alone. The card launchers probably read that property, though I still need to check them. A test should confirm that get() returns a new CardUpdateApi on each call, each holding the ApiService the provider supplied, and that CardUpdatePresenter still receives it.